When the user scrolls back through past activities, the position-keeping behaviour around the first visible activity is unclear and hard to maintain. The adapter's category-filter state is also set through an awkward Java-style setter. The activities screen should keep the user's place when older items load, and it should use clearer, idiomatic Kotlin APIs.

Right now, when the list reaches its top, the screen asks the adapter for the activity at firstVisibleItemViewHolder's section and position. It passes that activity to activitesViewModel.getNewPastActivities under the parameter name referenceActivity. The role is then easy to confuse with referenceDate, which goes to the same call. What the view model really needs is the activity the user is looking at, so it can keep it in view after older entries are added. I am renaming the parameter in the view model to firstVisibleActivity, so this call and any others must use the new name. The view model's internal uses of the parameter probably need the same rename, and that still needs checking.

For the adapter, I am replacing setCategorieFiltred with a Kotlin property, isCategorieFiltred, set directly before updateList and notifyAllSectionsDataSetChanged. The order stays the same, so the adapter still knows the filter state before it rebuilds its sections. Other callers of the old setter need updating. A test should check that loading past activities keeps the first visible activity in view, and that the filtered flag is applied before the refresh.